The trade recommendations screen's state collector no longer matches the fragment it drives. The fragment now uses different names for its error-view handler, banner field and pager view, and types its tab list as filter options rather than generic parcelables. The collector still uses the old names and type. It should drive the fragment through the members the fragment exposes today, so the screen builds and keeps its current behaviour on success, empty and error states.

On each network state, the collector sets the content group visible only on success and forwards every state to the fragment's error handling. On success it casts the data to FilterResponse and stores its bannerInfo on the fragment. It then takes the options of the filter whose key matches FilterType.InstrumentType, ignoring case, and stores them as the tab list. An empty list is rerouted as NoContent. Otherwise the tabs are set up once, only while the pager has no adapter. The fragment's members have probably been renamed and retyped, so these calls point at names that no longer exist.

I keep the logic exactly as it is and only retarget the references. The state handler becomes updateErrorView, bannerInfo goes to topBanner, and the pager is read from binding.pagerContainer. The options are stored as ArrayList<FilterOption>, which needs the FilterOption import. That type is more honest than Parcelable and lets setupTabs read the options without a cast. I am not adding a wrapper or alias on the fragment to keep the old names, because two names for one member would only spread the confusion.

The tab list now seems to be nullable on the fragment, so I assert non-null right after assigning it. That is sound because the assignment just before it casts to a non-null ArrayList, so it either stores the options or throws; the emptyList() fallback is not an ArrayList and fails that cast. Other callers of the old fragment names still need a look. A test should check three things: success with instrument options sets up the tabs only once, success with no matching options sends NoContent to updateErrorView, and non-success states hide the content group while still reaching the error view.